The exception list fragment no longer matches the scan base fragment it extends. The base class's hooks and helpers have been renamed and reshaped, and sibling fragments (plate car report, wash todo, video order todo) are being brought in line. This fragment still overrides and calls the old names, so it fails to build or silently stops overriding. The scan-to-search flow must behave exactly as before: one match opens the item, no match looks the number up as a flow scan task, and an empty scan result is rejected with a message.

Right now ExciListFagment uses the old base-class vocabulary. It overrides initData, getScannerTitle and shouldAttachPageName. It guards onPageLoaded with isLoading() and clears the flag with setLoading(false), both there and in the request's onError. It falls back to requestFlowScanTask when the list comes back empty. It has its own public searchByNo that the scan activity result calls, and it rejects an empty scan with toast. It also passes the click ids to setClickListeners as varargs. The sibling fragments are moving to bindData, getExtraValue, hasExtraValue, isSwitchPending, setPendingFlag, loadScanResult, an overridden loadTab, and an int[] argument for setClickListeners. That tells me BaseScanFragment's contract has changed, so this fragment's overrides no longer line up and its calls point at methods that are probably gone.

The simplest fix is to rename one-to-one and keep all behaviour. bindData replaces initData. getExtraValue returns null and hasExtraValue returns false, the same values as before. isSwitchPending and setPendingFlag replace the loading pair. loadScanResult takes the same ParamBuilder map with taskNo, currFlowStatus "5" and tabType "3". searchByNo becomes loadTab with @Override, so the base class can drive the scan-triggered search directly and the compiler catches any future signature drift. I could have kept thin wrappers with the old names, but the other fragments drop them, and wrappers would leave two ways to set the same flag. toast becomes showMessage because that is what the error path in this same file already uses. I keep the Chinese text "单号不能为空" unchanged.

Two small spots need care in bindData. factoryView is currently looked up via contentView. The method already receives rootView and passes it to setClickListeners, so I look factoryView up from rootView too. That stays consistent, and it avoids depending on when the base class assigns contentView, which still needs a look. The click ids get wrapped in new int[]{...} to match the new setClickListeners signature, keeping the same five ids. The ordering comments, with the adapter created before initLoader and the picker range kept as a long, stay as they are.

The ordering in loadTab still matters. The search text has to be set, then the pending flag, then queryButton.performClick(), or onPageLoaded won't treat the result as a lookup. The flag must still be cleared after the first page and on error, so later pages or ordinary refreshes don't repeat selectSingle or the scan-task request. When two or more items match, nothing more happens, and that stays true. The Javadoc above loadTab still talks about "loading"; I'll reword it to match the new flag.

Tests should check the following. A scanned number with exactly one match calls selectSingle. Zero matches calls loadScanResult with the trimmed input and the two fixed parameters. The flag is off after the first onPageLoaded, so a second page triggers nothing. A failed request clears the flag. An empty scan result shows the message and never clicks query. It's also worth checking that loadTab, bindData and the extra-value hooks are really invoked through the base class, which is why they now carry @Override.